The image and video chooser for the web view checks the Android version in several places by comparing against bare API numbers (22, 24, 21). A reader must remember which release each number means before they can tell whether a branch is right. The same habit appears in other utility and view classes. These checks should name the Android release they mean, so that they read plainly and are easy to review against the platform docs. Behaviour must not change on any device: every threshold and comparison has to select exactly the same branch as today.

Today the chooser client picks its storage location and URI scheme from raw integer comparisons on Build.VERSION.SDK_INT. When creating the temp image or video file, it uses the app-internal ".nomedia" folder under getFilesDir when the SDK is greater than 22. Otherwise it falls back to getExternalFilesDir(DIRECTORY_PICTURES), and it returns null if the storage state is not MEDIA_MOUNTED while the SDK is 22 or lower. When building the camera intent, it uses FileProvider.getUriForFile from SDK 24 and Uri.fromFile below that. When handling the result, it takes the Uri[] path from SDK 21. None of this is wrong. The problem is that 21, 22 and 24 carry no meaning on their own, so a reviewer cannot see at a glance that 24 is the point where file:// URIs stop working.

I'll express each threshold with the matching Build.VERSION_CODES name. That means LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These constants are compile-time ints, so the compiled checks are identical and no runtime path can move. The one thing I have to get exactly right is the mapping: a wrong name here would silently shift a branch by one release.

I'm tempted to rewrite "SDK_INT > 22" as "SDK_INT >= M", since M is 23 and that is arguably the more natural way to say "from Marshmallow on". It is equivalent, but I'll keep every operator as it is and only swap the literal. That way each edit is a pure rename that can be checked line by line, and it still agrees with the existing comment, which talks about "above API 22". The "<= 22" storage-state guards become "<= LOLLIPOP_MR1" for the same reason, so the two halves of each pair stay visibly tied to one value.

The same cleanup belongs in the sibling classes that use bare numbers. In AppUtilsKt, 24 becomes N for the locale list and 21 becomes LOLLIPOP for the script lookup. In ShapeBuilder, 29 becomes Q for GradientDrawable.setPadding. In RoundRectFrameLayout, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. That last check is a half-open range, at least 11 and below 18, and I keep it exactly so, even though the nearby comment says "11-18". Whether the upper bound is intended is a separate question from this rename, and I won't change it here. There are probably other raw SDK comparisons elsewhere in the project that still need a look, but they aren't required for this to be coherent.

Edge cases are only at the boundaries. On API 22 the image and video paths must still go to the external Pictures directory and still apply the mounted check. On API 23 they must go to the internal folder. API 23 must still get Uri.fromFile, API 24 must get the FileProvider URI, and the result handler must still switch at 21. Nothing else in these methods depends on the literals, so no other code needs to move.

A test should pin the boundaries on both sides of each threshold, since that is where a wrong constant would show up. It should check the storage directory chosen at SDK 22 versus 23, the URI scheme at 23 versus 24, and the result-parsing branch at 20 versus 21. If such tests exist before the rename, they should pass unchanged afterwards. That is the real evidence that this is behaviour-neutral.